ChngSciDialogTest hand-rolls its own wait for the "ERROR" message dialog. It polls the open windows in a loop, matches the title, and then asserts. This duplicates window-finding logic that the shared UI test driver already provides. The test should use that shared lookup so error-dialog handling stays in one place.

Today, after clicking BtnOk, the test waits for the error dialog itself. It loops up to 100 times, sleeping 50 ms each time, and scans Window.getWindows() for a showing JDialog titled "ERROR". It then asserts that one was found and disposes it. DalbeLioDriver in dalbelio.ui already has a static dialog helper that finds a dialog by title. Other tests rely on that driver, so keeping a private copy here means two polling loops that can drift apart in timeout or matching rules.

I'll statically import dialog from DalbeLioDriver and replace the loop with dispose(dialog("ERROR")). The JDialog import then becomes unused and goes. The explicit "an error message is shown" assertion also disappears. I'm assuming the helper fails, or returns something dispose rejects, when no such dialog appears. That still needs a look, so that a missing error dialog fails the test clearly rather than silently. Window is still imported; I should check whether it is still used. The checks that follow stay the same: the 200 ms sleep, dialog.isShowing(), and result[0] equal to "not returned".